The enrollment tracker does not work with the current shared recorder and lifecycle contract that the other stores now follow. Its reflective recorder setup looks up methods by an empty name, so it can never resolve the real handlers. A failed setup then leaves later reporting and recording calls with nothing to call, which risks a crash on the background thread. It should build its recorder the same way the tag, metric and image stores do, stop through the same lifecycle hook, and report or record quietly when no recorder exists.

Right now EnrollmentTracker keeps an EventRecorder built through InvocationHandlerImpl's bind/create calls. Each getDeclaredMethod call passes an empty string as the method name, so the lookup cannot match the intended handlers and probably always lands in the NoSuchMethodException catch. When that happens, recorder is never assigned. But report() and the two recording paths, the timestamps.update branch and the putIfAbsent branch, call recorder.record unconditionally. So a failed setup turns into a NullPointerException later, on the background thread. The tracker also overrides stop(), while TagRegistry and MetricStore now implement onStop() and report() with checksum() on Lifecycle.

I'll switch the field to StoreEventSender and build it with withMethod(...).build(environment.getBackgroundThread()), the same builder form TagRegistry and ImageCache use. The two lookups will name the real private targets, recordAll taking Set and long, and tryRecord taking two longs. I need to confirm both exist with exactly those signatures, or the lookup still fails. report() will call sync(checksum()), and the recording paths will call invoke with the lookup-table key, the checksum and the payload. I'll leave the key strings as they are. Renaming stop() to onStop() keeps the @Override valid against the updated interface.

I'll add a null check before every use of recorder instead of relying on the catch block. Lookup can still fail for other reasons, and tracking state in timestamps should keep working even if events can't be forwarded. A test should check that the handlers resolve to non-null, that report() sends the checksum, and that recording an exposure that is already present sends nothing. With recorder forced to null, report() and both record paths must not throw, and the putIfAbsent path must still return its boolean.